When the coupon chooser dialog is recreated, after a rotation or after the process is restored, it ends up holding two coupon lists stacked in the same container. The restored list also loses its link to the dialog. The dialog should show exactly one coupon list and keep working with it across recreation, so that selection and any preselected coupon behave consistently.

Right now onCreateView in ChooseCouponDialog always builds a new MyCouponListFragment through newInstance("", 4), sets its selectedCouponId to preselectedId, and adds it to ll_choose_copon_dialog_content through the child fragment manager. When the dialog is recreated, the child fragment manager has already restored the earlier list into that container. So every recreation stacks one more list on top. The couponFragment field then points at the newest copy, while the restored one stays on screen unmanaged.

My fix is to ask getChildFragmentManager().findFragmentById for the container first, and only create and add a list when nothing is there yet. A restored list is reused as couponFragment and is not re-seeded with preselectedId. Whether a restored list still knows its selection probably depends on how MyCouponListFragment saves selectedCouponId, and that needs a look. The cast assumes that only a MyCouponListFragment is ever placed in that container. A test should recreate the dialog, for example with a configuration change, and assert that the container holds exactly one fragment and that couponFragment is that same instance.